The test host's type, click and item steps act on the first view carrying a given id, even when that view is hidden. When several views share an id, such as a list's rows, or chat input controls present in the same window as other views, a step can type into or tap something the user cannot see. The chat-sending test needs each step to hit the control that is actually on screen.

Today the type, click and item branches of step all resolve their target through view(key). That walks the windows in front of the foreground activity and returns the first match for the id, whether or not it is visible. That is fine while ids are unique. But the chat input bar is now getting ids like edt_chat and btn_send, and repeated rows or hidden siblings mean the first match may be a gone or offscreen copy. Clicking or typing into that copy does nothing a user could do, so the new chat-send test would silently act on the wrong widget.

I am not changing view() itself, because assertions use it to read state that may legitimately be hidden. Instead I am adding a separate lookup just for the acting verbs. It resolves the id the same way, collects every view with that id across windows() by walking ViewGroup children, and returns the first one whose isShown() is true. If nothing is shown, or the name resolves to id 0, it falls back to view(idName), so the old result and the existing "no view" error still apply. The "row" verb goes through tapRow and stays as it is. The test that pins this down is the chat-message one: typed text has to reach the visible edt_chat, sendChatMessage has to be posted, the last message in the conversation with 1002 has to carry the text, and the field has to end empty.